The toggle contract between the change-record fragment and its presenter is named misleadingly. The presenter's setEnabled and the view's showToggleState talk about enabling, success and a mobile number. What actually happens is that a login token is fetched, and a flag decides whether the page is loaded with it or the token is handed to the page's JavaScript. The names and comments should describe what really happens, so the next reader isn't misled. Behaviour must stay exactly the same.

Today onSupportVisible calls presenter.setEnabled(true), and the moreToDetails JavaScript bridge calls setEnabled(false). FriendPresenter fetches getLoginInfo, and LoginConsumer passes the reply's "token" plus that flag into showToggleState(ticket, isSuccess). When the flag is true, the fragment builds a signed URL and loads it. Otherwise it calls andDataBack with the ticket. The comments frame the false case as "disabling" or "failure", and the contract's javadoc calls the string a mobile, so none of the names match the flow.

I'll rename across the contract, presenter, consumer and fragment together, so that loadToken(boolean loadPage) and showToken(String token, boolean loadPage) read as what they do. The consumer's autoLogin field becomes loadPage. I'm keeping a single boolean-driven method rather than splitting it in two, because the presenter and consumer just thread the flag through, and that keeps the edit small and behaviour-neutral. The comments at the onSupportVisible call site and in the else branch need rewording, and the presenter's javadoc about friendApi being unused needs the new method name. The null-agentWeb guard and the consumer throwing when "token" is absent are left untouched. A test should pin that loadToken(true) ends in a URL load and loadToken(false) ends in the andDataBack call with the same token.